Names built from user-entered or downloaded text can contain characters that shared storage rejects, such as slashes, colons, question marks or control characters, so saving or exporting a file under that name fails or lands in the wrong place. We need a reliable way to turn any such text into a usable file name.

Right now the file name helper class has no way to clean a name: getExtension returns the text after the last dot and copes with null. Nothing cleans a name before it is written to storage, so a title like "a/b: c?" reaches the file system as is. I am adding a static sanitize that walks the string and swaps every character below 32, plus / \ " * : < > ? |, for an underscore. A one-for-one replacement keeps the length and the extension intact, and underscores keep the result readable. I prefer this to a regex pass because a single explicit loop states the exact character set.

Edge cases: an empty string returns empty. Unlike getExtension, a null input throws. DEL (127), reserved device names and trailing dots or spaces are not touched. The call sites that build names probably need to be routed through it, and that still needs a look. A test should pin each forbidden character, a tab or newline, a clean name returned unchanged, and the preserved length.